The serial number test still expects the original serial number type to reject a licence number or copy count above its maximums. Those expectations no longer match what the class is meant to do. The test should check only the limits the class still enforces.

The test builds an array of setter calls that each should fail. It then probably checks that every call in it throws. For the original serial number type, it expects a product above MAX_PRODUCT and a product edition of N_A to fail. It also expects a licence number above MAX_LICENSE_NUMBER and a copy count above MAX_NUMBER_COPIES to fail. The rest of the array covers SerialNumber2's licence number, copy count and alias. The licence number and copy count limits on the first type are no longer part of its behaviour. Those two entries therefore no longer reflect what the class should do, and they may not compile if the constants are gone. That still needs a look.

I will drop only those two entries. The product checks and all the SerialNumber2 checks stay as they are, so range checking on the newer type keeps its coverage. I won't loosen the assertion that each remaining setter throws. The licensing facade extension test changes alongside. Its extra onGetLicense call with a second session goes away, so the expected fCommits count falls from 8 to 7.